In the todo creation screen, text typed into one child todo row can show up in a different child item once rows are scrolled and recycled. Each row's input should update only the item that row currently shows, so saved sub-todos keep the right descriptions.

Right now every bind of ChildViewHolder calls addTextChangedListener with a fresh TodoTextWatcher for the current item, and nothing ever removes the earlier ones. When a holder is recycled, its EditText keeps watchers for every item it has ever shown. The setTextWithDefault call on editText then fires those stale watchers, and so does later typing. Because afterTextChanged calls item.setDesc, one item's text gets written into other items. The watchers also pile up without limit.

I'll keep a reference to the watcher on the holder. On each bind I remove it first, before the text is set, then create the new watcher and attach it. A single watcher that swaps its item reference would also work, but the watcher's item field is final, so swapping would mean changing that class. On the first bind the stored watcher is null, and removing it should just do nothing. A test should rebind one holder to a second item, type into it, and check that the first item's desc stays the same.